The airport transfer car screen still imports JsonUtils from com.dravoro.base_library.common, which is being retired in favour of GsonCreator across the codebase. The screen should build against the current base library and keep logging its start parameters as JSON, without behaviour changes.

When the screen is not opened with a TRANSFER_BEAN extra, it reads router params with RouterUtils.getPageStartParams and logs them through LogUtil.d, serialising the map with JsonUtils.create().toJson(params). Other modules are moving off that helper. Some Kotlin files alias GsonCreator as JsonUtils to keep call sites intact. This is a Java file and has a single use, so I swap the import and the call directly to GsonCreator.create().toJson(params). That is clearer than leaving a misleading name, and Java has no import alias anyway.

The only runtime effect is the debug log line. I assume GsonCreator.create() returns a Gson-like object with the same toJson output, but I still need to confirm it serialises a raw Map the same way. Nothing else in the file appears to reference JsonUtils, though I should grep to be sure. A test only needs to pin down that the class compiles and the log call doesn't throw with an empty or populated params map.